The time zone factory code is harder to read than it needs to be, and it draws compiler and IDE warnings. A parameter is named `na`, which tells a reader nothing. Casts are wrapped in redundant parentheses. A variable is set to null and then assigned again on the next line. An int is converted to a String by hand before concatenation. I want this class, and its sibling helpers, tidied so the intent is obvious and the warnings go away. Behaviour must not change: the same zones, cache keys and fallbacks must come back for every input.

In `TimeZoneFactory`, `getTimeZone(TimeZone na)` returns its argument when it is already an `ExtendedTimeZone`. Otherwise it wraps the result of `TimeZoneHelper.getTimeZone`. The name `na` says nothing about what it holds, so I am renaming it to `zone` and updating the javadoc `@param` to match. Several lookups also write `(ExtendedTimeZone) (TimeZoneCache.getCachedTimeZone(...))` with extra parentheses around the call. That is noise, because a cast already binds to the following method call. `getIcuTimeZone` declares `tz = null` and assigns it on the next line, so those become one declaration.

The one spot that needs care is the cache key in the offset variant, built as `tzName + "_" + String.valueOf(rawoffset)`. String concatenation with a primitive gives exactly the text `String.valueOf` would, so dropping the explicit call leaves keys like "America/Chicago_-21600000" unchanged. That matters because existing cache entries and the other lookups have to keep matching. I am deliberately doing nothing beyond cosmetics here. I am not touching the cache-hit logic or any of the `validIcuTimeZone` checks. Some odd spots in the neighbourhood could deserve separate attention: a cached zone is returned even when its rules differ from the arguments, and a null check follows a `new`. Folding those into a readability pass would hide a behaviour change, so I leave them as they are.

The sibling classes get the same treatment. `TimeZoneCache` spells out `com.ibm.icu.util.TimeZone.getTimeZone` in full. The short name `TimeZone` should do, but I need to confirm the file's import resolves `TimeZone` to the ICU class and not `java.util.TimeZone`. If it did not, the change would quietly switch implementations. `TimeZoneTables.getTimeZones` takes `java.util.Locale`, and the short `Locale` works the same way as long as the import is there.

`TimeZoneHelper` is where a bit more than renaming happens. The variables `sartstz` and `tzz` become `lastRule` and `stz`. Two casts go away: the one on `((ExtendedTimeZone) tz).getTimeZone()` and the one on `convertZoneInfo2SimpleTimeZone(tz)`. Removing them only compiles if both already return `SimpleTimeZone`, and the compiler will tell me if not. The reflective `_getTimeZoneMethod.invoke(..., null)` passes a bare null into a varargs parameter, which is ambiguous and triggers a warning. Passing `_methodArgs` instead makes the empty-argument intent explicit. Before relying on it, I need to confirm that `_methodArgs` is an empty `Object[]`, or at least one that matches the reflected method's arity. If it is not, the call would start throwing.

Tests should pin down that nothing moved. `getTimeZone` with an `ExtendedTimeZone` must return the same instance. With a plain zone it must return a new wrapper. The offset lookup should produce the same cache key for negative, zero and positive offsets, so a second call hits the cache and returns the identical object. For the helper, a JDK zone with daylight time should still convert through its last rule. A zone without a recurring rule should still fall back to a raw-offset `SimpleTimeZone` carrying the original ID.